Undo history for drawn bitmaps is unreliable. When several bitmaps are added quickly, their background saves can run after the shared index has moved on. Snapshots then get written under the wrong key, or overwrite one another, and undo entries point to the wrong state. Also, adding a new bitmap after undoing does not discard the old redo history. Each added bitmap should get its own undo entry that restores exactly that bitmap, and a new addition should clear redo.

Right now addBitmap increments the index field and starts a SaveBitmapTask. The task reads the live index field later. doInBackground uses it for the log line and as the md5 key passed to diskCache.putBitmap. onPostExecute uses it again when it builds the DiskTransition to push. If two adds happen before the first task runs, both tasks read the latest value. Both write under the same key, and both undo entries refer to the same snapshot. The earlier bitmap is lost. The fix is to capture the index when the task is created, as a final field initialized from index. The task is constructed right after the increment, so the field holds that bitmap's value. It is used for the save key, the log line and the DiskTransition. I prefer this to passing the index through execute's params, because the generic type is Bitmap and changing it would spread further.

Separately, adding a new bitmap should discard future history, so addBitmap clears redoStack. The stack is cleared synchronously, before the task runs. onPostExecute still pushes the undo entry even when putBitmap threw; I leave that unchanged. A test should add several bitmaps in quick succession and check two things: each DiskTransition has a distinct, increasing index, and each key stores its own bitmap. It should also check that redo is empty after an add that follows an undo.